Several screens, including the settings toggles for screen rotation lock and side-swipe lock, lean on an oddly named helper class inside the Google ads SDK's internal package. They use it to convert dp to pixels for toast offsets and to save boolean settings. Nothing guarantees that this class, or its single-letter methods, survives an SDK update, and the call sites are hard to read. The app should own these small UI and preference helpers under clear names. Behaviour must stay the same: the same preference keys, the same toast positions, and the same orientation changes.

Today this toggle action handles two settings. For the rotation lock it sets the static `ImageEditorViewModel.enableZoom` and persists it under "stk_los" through `ye1.A`. It then sets the requested orientation to 14 or 4 and shows a short toast at gravity 48 (top), offset by `ye1.i(mainActivity, 56)`. The side-swipe branch does the same with `enablePan` under "stk_lsw", then finds the drawer layout and shows its own locked or unlocked toast. Every persistence call and every pixel offset goes through `ye1`, which sits in `com.google.android.gms.internal.ads`.

That dependency is the problem. The app's settings logic and layout offsets rely on a class in an ads library's internal package, and its name and method letters say nothing about what it does. An SDK bump could move or reshape it and break unrelated UI code. A reader also has to guess that `A` writes a boolean preference and `i` converts dp to pixels. The same pattern shows up across `MainFragment`, `MainActivity`, `FragmentClickListener` and `MainFragmentCallback`. There it also covers float preferences (`B`), a confirm dialog (`F`), press feedback (`x`), and showing or hiding a view (`D`/`s`).

I want one app-owned helper, `ViewHelpers` in `app.zalvalia.ui`, with descriptive names. Here that means `putBoolean` and `dpToPx`. I could instead inline each call, writing through `PreferenceManager` and computing the pixel value from display metrics at every site. But there are many call sites across files, and inlining would copy the same conversion and preference code everywhere, risking small drift in rounding or in which preferences file gets written. A single helper keeps these uniform and makes the swap mechanical. In this file it is a one-for-one rename at each call plus the import change. The orientation constants, toast duration, gravity and the `break` structure stay as they are.

The subtle part is keeping behaviour identical. `putBoolean` has to write to the same store the app reads back. `MainActivity.applySettings` reads from `PreferenceManager.getDefaultSharedPreferences`, so the helper should probably write there too. I still need to check where "stk_los" and "stk_lsw" are read at startup, so the restored lock state matches what the old helper produced. `dpToPx` must round the same way the old conversion did, so the 56 dp toast offset and the 2 dp and 4 dp values elsewhere don't shift by a pixel. The `updatePreviewBall` size calculation in `MainFragment` adds the 4 dp value to a corner radius, so a rounding change there would be visible.

Other places need to follow. Each of the other files swaps its import and calls. The doc comment on `applySettings` mentions the old writer, so I'll update it to name the new one. I also need to search the rest of the project for any remaining `ye1` references, so the old helper can be dropped from app code entirely rather than left half-used.

A test should pin down the invariants rather than the rename. Toggling the rotation lock on should store true under "stk_los" in default preferences, set `enableZoom`, and request orientation 14. Toggling it off should request 4. The side-swipe toggle should store its value under "stk_lsw". `dpToPx(context, 56)` should equal the expected pixel count at a couple of known densities, and `putFloat` should round-trip the "stk_w" and "stk_blu" values.